Several Javadoc comments on the spawn-egg registrations in our items class give wrong hex for the colour ints beside them. Examples are -13434829, -10431621, -43520 and -11653002. One of them even says "-style data" instead of giving a real value. One comment states a colour rule for entity families that the values do not follow. Another is vague about which eggs fall back to plain white. Anyone reading these notes to choose or check egg colours is misled. I want each comment to match the actual ARGB value and describe only what the code does.

The spawn eggs in this class pass two signed ints to ForgeSpawnEggItem, a base colour and a spot colour. Several Javadoc blocks explain that the values are negative because they are packed ARGB with the alpha byte at 0xFF. That explanation is right. The worked examples that go with it are not. Code behaviour is unaffected, since comments don't run, but these notes are the only place a maintainer sees the colours in readable form.

I re-did each conversion by adding 2^32 to the value, or by subtracting its magnitude from 16777216. -13434829 gives 0xFF330033, not 0xFF333333, so the alleywolf comment names the wrong colour. -10431621 gives 0xFF60D37B, not 0xFF60D47B. -43520 gives 0xFFFF5600, not 0xFFFF5500, so the "orange" is still orange but the digits were off. -11653002 gives 0xFF4E3076. The existing text there says "0xFF4E304A-style data", which is both wrong and hedged. I'll replace it with the exact value and drop the "-style" wording. The value is exact, so there is nothing to hedge.

The comment above BECOME_1_SPAWN_EGG claims that eggs sharing an entity family keep one base colour and vary only the spot colour. Nothing in the code enforces that. It is a convention statement, and it only helps if every family actually follows it. I can't back it up from the values I checked, so I'm deleting the comment rather than rewording it. If I rewrote it as a softer rule, it would still invite someone to trust it. The BECOME registrations themselves stay exactly as they are.

The comment above ERLKING_1_SPAWN_EGG says eggs with two non -1 colours get their own tint and "the rest" share plain white. "The rest" leaves open what happens with an egg that has one -1 and one real colour. Such an egg would not be all white. I'll narrow the wording to eggs registered with -1, -1, which is the case the neighbouring YYONHONMENOMACHNOHI and YONHONMENOMACHNOHI eggs actually use. The statement then matches what those registrations pass.

The last comment also claims that the three Erlking eggs and a later 4481 egg share the same colour pair and look identical. I'm not touching that sentence here, but it still needs a look against those registrations before anyone relies on it. No colour argument changes anywhere, and nothing outside this file depends on Javadoc text, so nothing else has to move.

Since no code changes, no runtime test is strictly needed. If anything pins this down, it should be a small unit check. It would format each documented constant with Integer.toHexString, or String.format("%08X"), and compare the result to the hex named in its comment. That means -13434829 to FF330033, -10431621 to FF60D37B, -43520 to FFFF5600 and -11653002 to FF4E3076. Such a check would catch the same transcription slip if someone edits a colour later without updating its note.